In the sort search screen, when a live shows up in the results while it is running, its row carries the "直播中" (live now) label and the live-now styling. If the same search is run again after that live has become a reserved one, the row still shows the live-now label. A row should show the live-now look only for a live that is actually running.

In SearchContentAdapter, the binding code changes the status background, the animated tag image and the label only when getLiveStatus() is 2. For any other status it leaves them alone. A row view that was bound earlier for a running live therefore keeps the "直播中" text, the bg_live_status_goging background and the gif when it is bound again for a live with another status. Recycling and re-searching both hit this. The fix I want is an else branch that resets all three. It sets the background to null, clears the Glide load on iv_status and empties the label, so each bind sets the whole status area.

I could add per-status styling for reserved lives, but nothing in this code defines what that looks like. Clearing is the minimal correct behaviour. The test runs a search that answers with liveStatus 2 and checks that the row shows the title and "直播中". It then switches the server answer to liveStatus 1 and fires IME_ACTION_SEARCH on et_search. It waits until the server has counted a second request to /api/search_content, then settles. Finally it asserts that the recycler view still holds "痛风直播" but no longer holds "直播中".